The group-send list screen and several neighbouring customer-service and attendance screens mix two parallel list-item base types and reference the time helper under an older name. These are the same concept under different names, so the row model for group-send records does not line up with the general list-item type the rest of the code uses. Callers have to juggle both. I want these screens to use the single general list-item type and the current time-helper name consistently. Clicks, the debug long-press, the "today" range and the date tab titles must behave exactly as they do now.

Right now CustomerServiceGroupSendListBaseActivity imports both ListItem and ListItem3. Its `items` field is a List<ListItem3>, and both onClick and the long-click handler pull a ListItem3 out of it. Both handlers check `item.type == 2` and a specific root view id before doing anything. The long-click handler also checks `instanceof CustomerManageDefine.GroupSendListCommonItem` before it opens the debug info page, and only in non-publish builds. For time, the class calls TimeUtils.getTodayStartMillis when it builds the "today" range and the custom range, whose start comes from DateFormatter.getDateMillis. When it formats the tab title it calls TimeUtils.isThisYear to decide between "M/d" and "yy/M/d".

The need is consolidation, not a behaviour fix. GroupSendListCommonItem in CustomerManageDefine is the row model this screen works with. It is moving from ListItem3 to ListItem, and the time helper is moving from the TimeUtils name to TimeFormatter. Once that happens, the List<ListItem3> field and the local ListItem3 variables here no longer describe what the list holds, and the TimeUtils references no longer point at the helper the rest of the code uses. So this activity has to follow. The same sweep reaches GroupManagementStatisticActivity (currentTimeMillis, isThisYear), AttendanceCommonTextListActivity (its item holder, the setData override and its SelectableItem and TextItem subclasses), and the device-info holder that builds an anonymous typed item.

I could keep ListItem3 around as an alias or subclass of ListItem so that untouched call sites keep compiling. But having two names for one concept is exactly the confusion I'm removing, and the call sites are few and mechanical. A straight type swap reads better, and the compiler catches any spot I miss. The same goes for the time helper: a forwarding TimeUtils shim would just keep the old name alive.

The behaviour-sensitive parts are the ones that depend on fields and methods of the item type. After the swap, `item.type`, the root-id check and the `instanceof GroupSendListCommonItem` test all have to resolve against ListItem. That instanceof only stays meaningful because GroupSendListCommonItem now extends ListItem. The `getData()` cast to WwCustomer.GroupMsgListData is unchanged. The year logic keeps its exact shape. The start label drops the year only when the start is this year. The end label drops it only when both start and end are this year. An endTime of 0 still yields the bare "-" suffix.

Beyond the files I've touched, I still need to check GroupSendListAdapter and FeedListBuilder. Both probably take or produce List<ListItem3>, and their signatures must accept List<ListItem> or the `items` field won't type-check. The same applies to the BaseRecyclerAdapter and ItemViewHolder2 path that AttendanceCommonTextListActivity's setData(prev, cur, next) overrides. Any other ListItem3 or TimeUtils users project-wide need the same treatment, and I should confirm that ListItem exposes `type`, `setSelected` and `isSelected` the way ListItem3 did.

Tests should pin down behaviour rather than names. A click on a type-2 row whose root has the expected id reaches the handler. Any other type or id returns early. In a non-publish build, a long-press on a GroupSendListCommonItem opens debug info with that record's data, and the long-press still reports not consumed. The "today" range starts at the helper's midnight value divided by 1000. Tab titles come out as "M/d-M/d" within the current year, in the "yy/M/d" form when the start is in another year, and with a trailing "-" when the end is open.